Several Robolectric test classes that extend the shared job-test base each carry private copies of the same helpers. These include getting the application, looking up a user or purchase in the test server state, finding list rows by text, waiting with the clock running, and tapping a view then letting the main looper run. The copies drift apart, and ReadTest even has its own click-then-idle helper beside the shared tap. Each test class should use one shared set of helpers so that behaviour stays the same everywhere and new tests need less boilerplate.

ReadTest currently defines its own app() over RuntimeEnvironment.getApplication(). It also has user(uid) and bought(uid, ccid), which lock on server.state() and query it, and a private click(View) that calls performClick and then idles the main looper. Its click(Activity, id) and click(Dialog, id) overloads send everything through that private click(View). In one place it also taps a recycler row directly. TicketTest and CommentTest hold near-identical copies of app(), waitFor, list, row and has, and CommentTest also has open. The cause is plain duplication, and these helpers are generic enough to belong in JobTest.

I'm moving app() and the list, row and lookup helpers up into JobTest as protected statics. State gets imported there as well, probably so the synchronized user and purchase lookups can live in the base. In ReadTest I drop the local app(), user(), bought() and click(View) and route the click overloads and the row tap through tap. CommentTest already uses tap, so it is reachable here. I still need to confirm that tap idles the main looper the way the old click(View) did, since ButterKnife ignores a second click until the looper runs. If it only advances the clock by some amount, the dialog flows in ReadTest must still see the pay dialog appear. The RuntimeEnvironment import in ReadTest goes away once app() is inherited. In JobTest, list(Activity, id) accepts either a bare RecyclerView or an XRecyclerContentLayout, which covers both the existing callers and plain lists.

There is no new behaviour to test. The existing suites pin the change down: ReadTest's purchase flow, with the row tap, the balance text "20书币" and the sure button, must still pass, and so must the ticket and comment tests.